Several private helpers in the Unit class are named as if they act on the unit's `target`, but they actually draw, or send home, the box a unit is carrying through `nextNode`. Because `target` is also a real field (a slot with `blocked` and `kind2`), code such as the captive hand-off, which releases the box and then unblocks `target`, reads as if it touches the same thing twice. I want these helpers renamed so their names say they handle the carried item. Behaviour must not change, and the comments that mention the old names should be updated to match.

Right now there are three private helpers: `drawTarget`, `drawTargetAt` and `releaseTarget`. Each one first checks `this.nextNode != null`. `drawTarget` draws frame 1 of `GameCanvas.sprites[32]` at the `routes2` coordinates it gets from `behaviorCode - 800`. `drawTargetAt` draws frame 2 of the same sprite, offset by -9 and -29 from the given point. `releaseTarget` sends the box back to its home in `boxPositions`, keeps `routes2`, `posX/posY` and `lastX/lastY` in step, then frees the box and unlinks both sides. None of the three reads or writes `this.target`. What they deal with is the box the unit holds.

The trouble is that `target` is also a field, and it means something else. In the pointer-gesture branch the code compares `this.lastTargetKind` against `this.target.kind2` and then calls `releaseTarget()` when the unit is hidden. In the captive hand-off it calls `captive.releaseTarget()` and then sets `captive.target.blocked = false`. An explanatory comment is needed there just to say that the release runs before `target` is reassigned. A reader who takes the names at face value would think `releaseTarget` frees the `target` slot, and that would make the next line look redundant, or look like a bug. The name is wrong, and that is the whole problem.

I could rename the `target` field instead. It is used far more widely, though, and its name fits what it is: a slot the unit heads toward, which has a `blocked` flag. Naming the helpers after the box itself was another option. Box codes 800 to 803 come from `spawnFromBox`. But the draw helpers only check `nextNode`, so something like "held item" describes what they rely on without claiming more. I'll use `drawHeldItem`, `drawHeldItemAt` and `releaseHeldItem`.

All three methods are private, so every call site is in this class. The calls I need to update are these: the two drag-drawing branches that call `drawTargetAt` for the partner and for the unit itself; the death path, for both the unit and its partner; the hidden-reset path in the pointer-gesture branch; the release at the end of the other action branch; the captive and captive-partner hand-off; and the two `drawTarget` calls in the drawing code, one under `setEffectParam(11, ...)` and one in the `kind2 == 2` branch. Two comments name the old methods and need the same rename: the note in `spawnFromBox` about recovering the box from `behaviorCode`, and the ordering note in the captive hand-off. The ordering note is still true after the rename, and it reads better, because releasing the held item and unblocking `target` are now clearly two different things.

Edge cases barely apply, because nothing about the logic changes. The `nextNode != null` guard, the sprite frames, the offsets and the order of calls all stay exactly as they are. I do have to make sure I don't accidentally rename `lastTargetKind`, the `target` field, or anything else that really refers to the target slot. A plain search-and-replace on "Target" would catch those too, so I'll rename only the three method names.

A rename needs no new behavioural test. The main check is that the class compiles with no leftover reference to the old names. If there are existing scenarios that exercise the code, the useful ones are: a unit carrying a box dies and the box returns to its `boxPositions` home; a captive is handed off and its old `target` slot ends up unblocked; and a carried box is drawn at the same offset during a drag. These should pass unchanged, which shows the rename kept behaviour the same.